Editing an existing group notice loses data on save. The linked work's bean data is not carried into the edit form, so it can be dropped on update. Also, if the user removes existing images without adding new ones, the update still sends the original image list. Saving an edit should keep the linked work intact and send only the images still shown.

When a notice is loaded for editing, tvWork gets the work's name as text and its "id" as the plain tag, but the "table_bean" string from the same json is not kept anywhere. Code that builds the update probably reads the bean from tvWork under R.id.tag_bean_json, so an edited notice would go out without it. I'll store json.getString("table_bean") under that key tag, next to the id.

For images, the update branch used when no new photo is uploaded copies the name and URL strings that were saved as tags on mPhotoLayout at load time. Those tags are never changed, so deleted images come back. The method already has imgNamePel and imgPathPre, which probably hold the names and URLs of the images still in the layout. I'll send those instead of refreshing the tags on every delete, since these values are already at hand. That leaves the imgName/imgPath locals unused, and the comment should no longer claim the tags feed the update. Edge case: if every existing image is removed, the two values need a look to confirm they come out empty and not null. A test should edit a notice that has a work and images, delete one image, save, and check the request keeps table_bean and lists only the remaining images.